Our view binding classes, YoyoAiOptionsBinding among them, implement a local ViewBinding2 interface rather than AndroidX's standard ViewBinding. That keeps them from working with library and framework code that expects the real type. They should all conform to the standard interface so bindings interoperate cleanly.

Right now YoyoAiOptionsBinding, which holds the views of activity_yoyo_ai_options with an HnBlurBasePattern root, declares that it implements ViewBinding2. It is one of many hand-written binding classes in the project that do this. The same contract also runs through the types that take bindings: ConstantsHolder2, ViewHolderWrapper and BaseActivity2.createStore, plus getDataBinding overrides like the one in PrivacyChangeActivity. Because of that, moving a single binding class on its own isn't enough. The constructors of the holders, the abstract factory methods and the Kotlin overrides all have to accept androidx.viewbinding.ViewBinding, or the code stops compiling.

I'm switching the implemented interface and adding the androidx import, not wrapping or adapting ViewBinding2. Both interfaces presumably just require getRoot, so the existing rootView getter should still satisfy the contract. I still need to check that. Other files change too, and I need to find any remaining ViewBinding2 references and confirm the androidx viewbinding dependency is on the classpath. A compile check, plus a test that inflating each binding returns its expected root type through ViewBinding.getRoot, should cover this.